When I edit my personal data and save, the server accepts it and I see "保存成功". But the locally stored profile still has the old sex, age and profile text, so other screens show stale values. When saving fails, nothing is shown at all. Saved edits should be reflected locally, and failures should show their message.

In the save flow's onSuccess, the response is parsed into a UserInfo. Only logo and memberName are copied onto the local userInfo, and that record is then updated by its LitePal id. The form also edits sex, age and the personal profile. Those fields never reach the local record, so after the RxBus "Mine2" notification, subscribers probably still read the old values. I will set sex and age from binding.tvSex and binding.tvAge. I will set the profile from binding.tvInformation2, passed through StringUtils.getURLEncoderString. Whether the request builds the profile the same way still needs a look, so the stored form stays consistent with what is sent. I take these from the form and not from the response, because only logo and name are known to come back reliably. I will also update the comment above this block.

Both onFailure and onDefeat are empty today, so errors go unnoticed. Each will show the message through ToastUtil.showShort. A test should confirm that after a successful save the local record holds the edited sex, age and encoded profile, and that a failure shows a toast.